Presenters such as GameInfoPresenter2 reach the API by casting their `model` field to ActivityApi on every call. A presenter given the wrong kind of model compiles fine and then throws a ClassCastException at runtime. The model's API should be typed, so this mistake is caught at compile time.

In GameInfoPresenter2, both requests run inside an RxJava `map` on the io scheduler: `setGameData(type, items)` and `getGameConfig(type)`. Each one reaches the API through `((ActivityApi) model)`. The same cast appears in GameListPresenterImpl, PataPresenterImpl, ResurrectPresenter, GameInfoPresenter and UserGamePresenter. Probably `model` in DefaultPresenter is declared as something broader than ActivityApi, so every call site has to assume the real type. A comment in PataPresenterImpl notes that `ActivityApi.getInstance()` is the other obvious route. I won't use it, because it bypasses whatever model the presenter was given and makes substitution in tests harder.

So I drop the casts and call `model.setGameData` and `model.getGameConfig` directly. For that to compile, the declared type of `model` in DefaultPresenter still needs a look and probably has to become ActivityApi or a type that exposes these methods. The same edit goes into every presenter that casts. Any ActivityApi imports left unused afterwards should be removed. Behaviour should not change: the threading is untouched, and `type` and `items` are still captured from the method arguments as before. A test should give the presenter a stub model and check that the `setGameData` and `getGameConfig` results reach the view. The build itself should fail to compile if a model of the wrong type is supplied.